The "my references" screen's view model no longer builds against the project's shared framework. Its calls use older names for the module singleton accessor, the Rx helpers, the header builders and the typed view accessor. Sibling screens such as the person info, common problems and logistics company search pages are moving to the current names. This screen needs the same update so the app compiles again. Its behaviour should not change: the same header, the same recommender list loading, the same add and scan flows, and errors still only logged.

Right now the view model reaches the cooperation module through `CooperationModuleImpl.instance`. It filters the recommender list with `RxTransformers.filterNotEmpty()` and logs errors with `RxActions.printThrowable(...)`. It builds its header with `HeaderConfig.Builder`, `HeaderItem.BackItem` and setter-style calls such as `icon`, `iconWidthId`, `title`, `fontSizeId`, `fontStyle` and `fontColorId`. Every time it touches the view it writes `getView<BaseView<MyReferencesBinding>>()`. The framework underneath has moved to a different vocabulary, and none of these references match it any more. The sibling view models show the current shape: `getInstance()`, `RxActions.errorConsumer(...)`, `HeaderConfig.HeaderConfigBuilder` with `setBackgroundColor`, `setLeftItem` and `setTitleItem`, and `HeaderItem.HeaderItemBuilder` with `setIcon` and `setPaddingRes`. Title items use `setTitle`, `textSize` and `setTextColor`, and this screen also needs `setTextStyle`.

The need is purely a rename against the shared API. I want a mechanical migration: the same Rx chains, the same `bindLifecycle(this)` and `addTo(compositeDisposable)` wiring, and the same request code for the scanner launch. I will not take the chance to restructure the header into the imperative style that PersonVModel uses. The `apply` blocks read fine, and keeping them keeps the change easy to review.

A few renames need care because the meaning is not obvious from the names. The old back item set an icon width with `iconWidthId(R.dimen.dp_16)`. The new builder has no width setter in any of the sibling screens, and they all pass the same dimension to `setPaddingRes`. So I follow them, though the back icon's rendered size should be checked on device. The list filter moves from `filterNotEmpty()` to `filterEmpty()`. The new name reads like the opposite, so I need to confirm in the transformer's source that it still drops empty recommender lists. Otherwise `flatMapIterable` and the adapter refresh would behave differently for a user with no recommenders. For the view accessor, I assume `getView()` on `BaseActivityVModel<MyReferencesBinding>` now returns a view already typed to the binding. The `binding.etReferenceCode`, `binding.container` and `includedBinding` accesses should then resolve without a type argument. That is worth confirming at compile time rather than trusting.

The existing behaviour I keep on purpose is all visible in the chains. `fetchRecommender` still runs on the io scheduler and filters null responses. `addRecommender` still only logs errors and re-fetches on success. The scan result still fills the input field on the main thread and ignores cancelled results. `actionAdd` still checks for an empty code before anything else.

Other files need the same treatment. PersonVModel, CommonProblemsVModel and SearchLogisticsCompanyVModel are already being moved. Anything else still using `RxActions.printThrowable`, `toErrorConsumer`, `.instance` on module impls or the old header builders will fail the same way. A project-wide search for those names is the practical check.

For verification, the first bar is a clean compile. Beyond that I want tests or manual checks on a few things. The header should show the white background, the back icon and the bold black title, and the back icon should still sit where it did. A non-empty recommender response should populate the list. An empty response should leave the list untouched, which pins down `filterEmpty`. Entering a code and adding it should refresh the list, and a failed add should only log, with no toast.